The factory for HomeHubInLifeModelImpl is typed against two unclearly named types, Wc.d_2 and Wc.h_2, in place of the injection library's factory and provider interfaces. The same holds across the other generated factories in the app, such as the essential super, pay-now receipt, identity verification and customer CRS factories. This makes the code hard to read and keeps it tied to opaque names. The factory should be declared against Dagger's own Factory and Provider types, and the construction behaviour and argument order should stay exactly as they are now.

HomeHubInLifeModelImpl_Factory implements d_2<HomeHubInLifeModelImpl>. It holds eight h_2 fields, one each for the repository, the general mapper, and the property info, loan details, property insights, equity info, hazard risk and loan onboarding mappers. The constructor and the static create method take those eight in the same order. The constructor stores them without a null check. Judging by the comment on the provider fields, get() asks every provider again on each call. The behaviour is sound. The problem is that the declared types are two short names from package Wc, and nothing in the file says what they mean. From how they are used, d_2 acts as the factory contract and h_2 as the provider contract, but that is an inference, not something a reader can see.

The cause is the type names, not the logic. I plan to import dagger.internal.Factory and dagger.internal.Provider in place of Wc.d_2 and Wc.h_2, and then put those names wherever the old ones appear: the implements clause, the eight field types, the eight constructor parameters and the eight parameters of create. Field names, parameter order, the body of create and the comments stay the same. I choose the dagger.internal Provider rather than javax.inject.Provider because the sibling factories I am changing alongside this one use dagger.internal. Matching them keeps every generated factory consistent and lets components pass the same provider objects to all of them.

One alternative the file suggests is to keep the Wc types and only add comments that explain them. That leaves the confusion in place and keeps the code bound to names that say nothing about their role. Another option is a wrapper or type alias, but Java has no aliases, and an adapter layer would add indirection to generated code for no gain. A direct swap is the smallest change that fixes the real problem.

The risk is in the callers. Component code, and probably any module or test that calls create or the constructor with Wc.h_2 instances, will stop compiling until it passes dagger.internal.Provider values. I need to check that every call site hands over providers of the new type. I also need to check whether anything still relies on the factory being a d_2 specifically, for example a map or a method signature typed against Wc.d_2. If d_2 and h_2 carried extra methods beyond get(), those uses would break too, so I should search for them. Any remaining references to package Wc in the project need the same treatment, or should be confirmed to serve some other purpose.

Edge cases are few because behaviour must not change. Each get() should still call every provider, and a null provider should still fail at get() time rather than at construction, as the existing comment says. The order of the eight arguments in create and the constructor has to match the HomeHubInLifeModelImpl constructor exactly. Several mappers share similar shapes, and a reordering would still compile if two parameters had the same type. They do not here, but I will keep the order untouched anyway.

A test should build the factory through create using simple providers that count their calls and return distinct stub instances. It should then call get() twice and check three things: each provider was asked once per call, the two results are different objects, and each dependency ends up in the right constructor slot. A compile-level check that the factory can be assigned to Factory<HomeHubInLifeModelImpl> would pin the new contract as well.